In the live-show list, rows sometimes show another row's data after scrolling. A live item can lose its like/viewer section, and an item without a user can keep a previous item's avatar and nickname. Every row should show only its own state.

The adapter's convert switches on the show status. For the live case it sets the status text, the viewer count and the like count, and it colours autoRelativeLayout, but it never sets the visibility of autoLinearLayout. Probably another status branch hides that layout. Because BaseQuickAdapter recycles holders, a live row that reuses such a holder keeps the layout hidden. The user block has the same kind of gap: when getUser() is non-null it sets the avatar and nickname, and when it is null it leaves whatever the recycled holder last showed.

The fix is to make every branch set the state it depends on. The live case makes autoLinearLayout visible explicitly. The null-user path clears the image with setImageDrawable(null) and sets an empty nickname. I prefer this to disabling recycling or resetting the whole row at the top of convert, because it keeps the change small and local. I still need to check that every other status branch sets autoLinearLayout's visibility itself. A test should scroll a mixed list and check that live rows always show that layout and that rows without a user show no avatar or name.